Three things in personal data handling are broken. Choosing a new home page never refreshes the find screen. Fetching the latest personal data always asks the server for everything and ignores the caller's last-modified time. When the server reports an illegal terminal, the app does not reliably send the user to log in or register.

Right now, after a home page is selected, the controller saves it on the current user and then sends message 13631489 to its own EsHandler. That handler calls back into the controller, which probably does nothing useful with that code. The screen that shows the home page is FindFragment, so the message should go to the application-wide handler from MyApp.getInstance().getHandler(). FindFragment also has to register its handler with MyApp when it loads. The reverse problem sits in EsBusinessController: it sends 1048608, the illegal-terminal code, to the app handler, which will now belong to the fragment. That code should go to the controller's handler instead, which is presumably where the login or registration flow starts. EsBusinessController can only reach that handler if the field stops being private, so I make it package-visible rather than adding an accessor.

The latest-data request hard-codes lastModifyTime as 0. It should pass the lastModifyTime value, probably the method's argument, so the server can return only what changed. Tests should check that a home page change reaches the handler FindFragment registered, and that an illegal-terminal reply lands on the login screen.